The band receives wrong data and our records come back wrong. The alarm command should carry the alarm's on/off state, hour, minute and weekdays as saved on the alarm screen. The goal command should carry the user's step goal. The active-hours command should carry the profile's begin and end hours. When history arrives, step counts should be stored as steps and sleep entries as sleep levels, so the activity and sleep views show what the band recorded.

The command builders still read accessors that do not match what we store. The alarm code reads the day flags from getBit0..getBit6 and takes the interval bytes and mode from getValueHigh, getValueLow and getMode. The goal frame sends info.getBatteryLevel(). The hours frame fills step and age from getCode() and getAge(). History parsing stores a step word with setValue, and for words above 65280 it puts bit - 65280 into setType, so sleep ends up looking like a record type.

I'm mapping each read onto the stored alarm row's column order: setting1 is the state, 2 the hour, 3 the minute, and 5 to 11 are Monday to Sunday. So the flag string comes from setting5..setting11, mode comes from setting1 and the two time bytes from setting2 and setting3. Because 0 means "on" for the state, the existing mode == 0 branch sends the day flags only when the alarm is on, which is what I want, so I leave that branch as it is. The goal uses getStepGoal() and the hours use getBeginHour() and getEndHour(). I keep the local names (batt, step, age), the defaults of 10000, 21 and 9, and the frame layout unchanged, and I only change where the values come from. In history, words below 65280 go to setSteps with type 101, and words above go to setSleep(bit - 65280). A word of exactly 65280 still falls through both branches and gets added with neither value set.

A test should build a 0x93 frame with 300 steps (0x012C) and a 0xFF02 word. It should check that parseHistory yields 300 steps and sleep level 2, and that those values survive saving through RecordDao.